The setters on TravelDataList take parameters named only by their type, such as `str` and `num`. Someone reading the class or relying on IDE hints cannot tell what a value means without looking at the body. The travel model classes should use parameter names that match the fields they set. That makes the models easier to read and keeps them consistent with each other.

Each setter in TravelDataList assigns its one argument straight to a field. The argument names say nothing about meaning. In setApplyTime, setAuditUser, setDepartureCity, setDestinationCity, setEndTime and setStartTime it is `str`. In setBusinessTripDuration, setTemplateType and setTotalSubsidyAmount it is `num`. So a caller's tooling shows "str" or "num" instead of "departureCity" or "templateType". TravelAdjDetail and TravelDetail have the same pattern, including the isChairman and isExceeded setters. DateDialogs.showCommonDateDialog is worse: it has three booleans `z`, `z2`, `z3` and an Integer `num`, and it passes `z2` before `z`, which is easy to misread. I'm renaming each parameter to the field it sets, and in the dialog to disableCalendar, disableTime, disableHalfDay and minuteStep, keeping the existing argument order to newInstance.

This is purely a rename. Signatures, types, `final` modifiers and assignments stay the same. Java callers are unaffected because parameter names are not part of the call. Kotlin callers cannot use named arguments for these Java setters or for showCommonDateDialog, so they are unaffected too. No behaviour changes, so no new test is needed. The existing build passing is the check that nothing broke.